When the city changes, the home page does not reliably start over. If the city is changed outside the home screen, the old banner, recommend categories and flash-sale entry stay visible while the new city's data loads. The discount row is also unreliable: it shows up only when the index response is handled, so a discount result that arrives after the index data can stay hidden until the next reload. Changing city, whether from the home screen or elsewhere (for example the more tab), and pulling to refresh should all reset the page the same way, with the discount row appearing as soon as its data arrives.

The home fragment has three places where the page is reloaded for a new area, and each does something slightly different. In the listener that calls initData and then checks isSuccess, the page is reset: cityChange and needClearBanner are set, the recommend categories are cleared, scrollPosition goes back to 0, the promotion item's id is set to 0 when there is an indexBean, indexBean is set to null, and the adapter is notified. The result handler for the city chooser sets the application area and does most of that reset, but it never calls notifyDataSetChanged, so the list may keep drawing stale rows until something else refreshes it. The third path, which runs when the application's area id no longer matches the fragment's areaDO because the city was changed elsewhere, only updates areaDO and calls initData. Nothing is cleared there, so the old city's content stays on screen until the new index response replaces it.

The discount row has a separate problem. GallaryThreadListener.onPostExecute runs on a worker thread and only stores its results in discountTemps. They reach discountItems only inside the index response handling. The two requests are independent, so the order in which they finish is not guaranteed. When the discount response finishes second, its items sit in discountTemps and the row stays empty, or keeps showing the previous city's items, until the next index response arrives.

For the reset, I want one private method that does the full clearing, including notifyDataSetChanged, and I want all three paths to call it. I would rather do that than copy the block a third time, because the copies have already drifted. With indexBean null, getItemViewType returns TYPE_EMPTY for every row after the banner, so notifying right away is what makes the page look empty while the load runs. In the external-change path, the clearing has to run before initData. In the chooser path, setAreaDO still has to come before both calls, because initData reads the area from the application.

For the discounts, I could keep the staging and also check in the discount callback whether the index has already been handled. That adds another flag that has to be reset correctly on every reload. It is simpler to move discountTemps into discountItems and notify the adapter whenever the discount response succeeds. The adapter data must only change on the main thread, so this should go through ((Activity) mContext).runOnUiThread, which the failure branch of the same listener already uses. Once that is in place, the copy from discountTemps in the index success path is no longer needed and should go, so there is only one place that moves discount items. The comment above the asyInvoke call describes the old staging and needs updating too.

Some edge cases need care. The reset dereferences mListView and its adapter, so the external-change path probably runs at a point where the view already exists, but that should be checked. The promotion id is only changed when indexBean is non-null, and that guard stays in place. Adding notifyDataSetChanged to the chooser path is new behaviour there and should be harmless.

The test should cover the full sequence. Load a city and page in a recommend category. Then open the more tab, choose a different city through the city chooser, deliver the result while the activity is paused, resume, and go back to the index tab. After that, the recommend categories should start over, as they already do after a pull to refresh. Using an ActivityController rather than a plain start makes the pause and resume around the result explicit.